Some controller tests prime a form's page cache from the test itself before a report job runs, and they clear leftover cache entries from earlier tests first. That setup only works while the run shares cache state with the test. Each job run should start on a clean host, so tests need a way to put form state, such as the sum plan sub-report layout, into that host's page cache before the run starts.

Right now `loadAnalysisReportShowsBookAndCachesManagerUntilRelease` removes the `PLANEXECANALYS_analysereportdatamanager_cache` entry and calls `FpmPageCacheService("page").removeAll()` before calling `ReportJobData.run`. `loadSumPlanSubReportShowsReportsBelowInPageLayout` puts the sub-report layout keys, `dimIncludeSumMap` and `reportperiod` into `PageCache("page")`, then wipes the FPM page cache and runs. All of this assumes the run sees whatever the test process holds, and that the test must clean up after its neighbours. Once each run starts on a fresh host, the clearing has nothing to do, and the puts would be made in the wrong place, so the sum plan run would not find its layout.

I plan to let `ReportJobData.run` take a `Runnable` setup that runs on the fresh host before the job. The existing three-argument `run` passes an empty setup, so current callers keep working. `JobRun.run` also has to accept the setup and call it at the right moment; I still need to check that part. I prefer this over putting page cache contents into the run file's JSON, because a form's cache is arbitrary key/value state and a closure keeps the test readable. The first test no longer clears anything, and it builds its `PageCache` after the run, so the host's cache probably has to stay readable until release. The tests should still check that the manager is cached after load and that the sub-report meta exists with the layout given in setup.